When an in-app update is cancelled or fails, the app does nothing. The user gets no feedback and nothing is logged. The update flow's result should be handled: a failed or cancelled update should be logged and the user told about it.

Right now updateLauncher in MainActivity registers a StartIntentSenderForResult contract. Its lambda switches on resultCode, but the RESULT_OK and RESULT_CANCELED branches are both empty. Any other code falls through silently. So a declined or failed update leaves the user with no message and leaves us with no trace. The project already routes activity results through the shared a_2 handler, keyed by a tag. CameraFragment's permission result is moving to tag 7 the same way. Rather than fill in these empty branches inline, I'll pass a_2(this, 5)::onActivityResult as the callback. That keeps the reaction to the update result in the same place as the other launchers.

The registration still happens at property initialization, before onCreate, which the Activity Result API requires. One thing still needs a look: tag 5 in a_2 should treat anything other than RESULT_OK as failure or cancellation, including in-app-update-specific failure codes. Probably a test should drive the launcher with RESULT_CANCELED and assert that a toast appears and a log entry is written, and check that RESULT_OK stays quiet.